In PatientMessageActivity, the field that decides whether the patient-list request shows a loading indicator is named as if it tracked login state. The name misleads anyone reading the request code. Rename it so it plainly describes showing the loading indicator, with no change in behaviour.

The private boolean isLogin starts as true. The plain getData() passes it to isLoading() when it builds the CLINIC_PATIENT post request, and the comment beside the field already says it means "whether to show loading". The name implies a login check that does not exist. Someone reading isLoading(isLogin) could easily think the spinner depends on authentication. The javadoc says the filtered request does not set it.

I'm renaming the field to showLoading. That matches the Chinese comment and reads naturally at the isLoading() call site. Renaming the builder method instead would reach into shared networking code for a purely local problem, so I keep this to the activity. Because the field is private, the only references should be in this file: the declaration and the getData() call. It's still worth searching the class for any other write or read, such as a spot that sets it to false after the first load. No other behaviour changes, so there is nothing new to test beyond a clean compile.